Two tests in VoucherJobsTest open with the same long setup, written out twice. The setup buys vouchers up to the PIN step, enters "1234", submits, validates the success screen, and returns to the dashboard. It then taps the voucher history card and waits until the history lists two entries. If the purchase flow or the history screen changes, both copies must be edited the same way, or the tests drift apart. I want that shared setup to live in one place, with each test keeping only its own search and row-tap checks. What the tests verify must not change.

Right now the test just above `clearingTheSearchShowsAllVouchersAndOpensTheTappedOne` and that test itself each do the whole preamble inline. Each calls `buyUpToPin(main)`, types "1234" into `R.id.pin_view`, taps `submit_btn`, and taps `validate_btn` on `AirTimeTopUpSuccessFragment`. Each then awaits `DashboardFragment`, taps `voucher_history_card`, awaits `EvoucherHistoryFragment`, and waits until the recycler's adapter is non-null and reports 2 items. Only after that do they differ. The first types "5" and taps row 0. The second searches "999", expects 0 items, clears the search, expects 2, then taps row 0 and expects `EvoucherDetailListFragment`.

The fix is a private static helper that takes the `MainActivity` and returns the history view. The wait for two items goes inside the helper, not in each caller. That way neither test can touch the list before it is filled, and the count of 2 is written once. Each test then looks up `R.id.recycler_transaction` on the returned view. I could also return the RecyclerView or a pair of values, but the tests type into `search_ed` and tap `search_btn` on the history view. Returning that view keeps both call sites short.

I considered moving the helper into `VoucherJobsBase` next to `buyUpToPin`. Only this class needs the history flow, so a private helper here is enough. The same kind of cleanup is happening in the wallet/enrollment, beneficiary and login job tests, each with its own local private helpers. Staying local matches those.

On edge cases: the first test stops waiting for the two-item count on its own, so the helper must keep that wait. Otherwise its search for "5" could run against an empty or half-filled adapter. The second test's assertion of 2 after clearing the search still holds, because the helper guarantees the same starting state. There is no new behaviour to test. The check is that both tests still pass unchanged: the search filters down, an empty search restores all vouchers, and tapping a row opens the detail fragment.